The intersection and collision type lists in the Body subclasses are written as bare byte numbers such as 2, 3, 7 and 11. That makes them hard to read and easy to get wrong. Express them with the named BStageDM body-type constants, keeping behaviour identical.

BodySoftWall.getCheckIntersectType returns the literal bytes 2, 3, 4, 5, 8, 9, 10, 11. Meanwhile isCheckIntersectWith already compares against BStageDM.TYPE_SOFTWALL and TYPE_WALL1 by name. Its comment talks about "other walls or type-1 bodies", which muddles what the check excludes. Mixing literals and constants in one class is how mismatches creep in. I'll swap each number for its constant: TYPE_PLAYER1, TYPE_MISSILE1, TYPE_FIRE1, TYPE_ITEM, TYPE_BOMB1, TYPE_SLUG1, TYPE_HOMING1, TYPE_CLUSTERBOMB. I'll keep the same order and membership, so wall and soft-wall types stay out. I'll also reword the comment to say soft walls and walls are skipped.

The same cleanup belongs in BodyWall, BodyFire, BodyBomb, BodyMissile, BodySlug, BodyHoming and BodyClusterBomb. Their getCheckIntersectType also uses literals, as does getCheckCollidType in BodyBomb, BodyMissile, BodySlug, BodyHoming and BodyClusterBomb. I'll do them together so the numbering is expressed one way throughout. The main risk is mapping a number to the wrong constant. A test should assert that each returned array equals the previous byte values element by element.